The spot-sync endpoints in MySpotService, getMySpots and updateMySpots, return an unclear type, g from xi, instead of a standard RxJava type. Callers need a normal Observable they can compose with other streams, matching the other API interfaces being moved to RxJava observables.

Right now MySpotService imports g from xi and declares both Retrofit methods as returning g of MySpotsAPIResponse and g of APIResponse. What that type is remains unclear, and Retrofit only builds such returns if a call adapter knows the type. The sibling interfaces (UserSpotApi, PartyApi, PhotoApi, ProductApi, UserAddressApi, CoinOrderApi) are moving to io.reactivex.Observable in the same sweep. So the fix is to swap the return types and import Observable in place of the xi import. The paths, the boxed Long since query, where null drops the parameter, and the body param stay the same.

Changing the return types is cleaner than wrapping the old type, because it keeps Retrofit's RxJava adapter in charge. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller that subscribes to these methods needs checking for the new type. A test should confirm that getMySpots(null) sends no since parameter and that both calls emit the parsed response through an Observable.